The course picture list never uses the downloaded courseware images and always falls back to loading them remotely. The local path is built without a dot before the format, so the cached file is never found. Cached pictures should be used when they exist, which matters for offline and slow-network classes.

In CoursePicAdapter, the check for a locally cached copy builds the path as cacheDir, the separator, fileList.material.id and fileList.material.format concatenated directly. The format probably arrives as a bare extension such as "png", while the downloaded file on disk is named like M131.png. So FileUtils.isFileExists gets something like "M131png", returns false, and the code drops into the else branch every time. I insert "." between the id and the format in both the existence check and the Glide load path, so the two stay consistent. I am not changing the download side to strip dots or name files differently, because the courseware zip already names the files with a dot.

OmoCoursePicAdapter has the same joining bug, and its doc comment claims the format carries its own dot. It needs the same fix and a corrected comment. A test should start a system class through the courseware loader, assert that the downloaded file such as M131.png exists, and ideally check that the adapter resolves that local path. If the server ever sent ".png", the result would be a double dot, so the format values should still be checked.